Tapping a sort item whose id contains an underscore but has fewer than five underscore-separated fields crashes the list when it opens the store goods screen. Only ids with enough fields should pass m, f and s. The current behaviour breaks browsing for users.

In the case 2 branch of the click handling in SortListviewAdapter, the code builds an Intent for StoreGoodsActivity. It checks only that nameId.split("_") yields more than one part. It then reads indices 2, 3 and probably 4 (the comment maps the fifth field to s). An id like "a_b" or "a_b_7" passes that check but has too few fields, so the array access throws an index exception and the tap crashes. The fix is to require more than four parts, matching the highest index read. I could instead guard each extra separately. That would send partial data and give StoreGoodsActivity a mix of extras it probably does not expect, so one length check is cleaner.

I also update the comment so it states the five-field rule. Ids with one to four fields now fall through to whatever follows the if. I still need to check that path so short ids still reach a sensible screen. A test should confirm that "a_b_7_8_9" yields m "7", f "8" and s "9", and that "a_b_7" and "a_b_7_8" no longer crash.